On the registration details screen, picking a profession, income, marital status, children status, years to marriage, height or company address sends a partial profile update. Errors from that update are silently dropped. The picked label stays on screen, so the user believes the value was saved when the server never accepted it, and nothing explains what went wrong. When an update fails, the screen should stop showing the unsaved choice for that field and should show the server's error message. This keeps the screen in line with what is actually stored.

Every picker callback on this screen builds a one-entry map and hands it to `onUpdateInfo`. Profession, income, marital status, children status and years to marry send the list position. Height sends the label text, and the company address sends the name. Right after issuing the request, most callbacks set their `TextView` to the chosen content, without waiting for the result. The subscriber in `onUpdateInfo` has an empty `_onError`, and the result is not read. A failed save therefore leaves a label claiming a value the server never stored, and the user gets no message.

The problem is that `onUpdateInfo` is shared and has no idea which field it is saving for. My plan is to give it a second parameter, a final `TextView` for the field's label. On error it sets that label to empty and shows the message through `ToastUtils.show`. Each call site passes its own label: `txtInfoWork`, `txtInfoMoney`, `txtMarryInfo`, `txtInfoSon`, `txtInfoMerryyear`, `txtInfoShengao`, and `txtInfoWorkaddress` for the address popup. I need to confirm that `ToastUtils` is importable here.

I considered a different route: move the `setText` call into the success callback so a label only appears once the server accepts the value. That would mean reading the result path and would delay feedback on every pick. Keeping the immediate `setText` and undoing it on error is a smaller change, and it matches how the other screens in this batch are being fixed, which is mostly by giving their empty error handlers a toast. Clearing does not bring back whatever the label showed before the pick. After a failure the field simply reads as unset.

Ordering matters. `onUpdateInfo` is called before `setText`, so clearing only works if the error arrives after the label has been set. The subscription is probably asynchronous, so that should hold, but it is worth a look. If an error could come back synchronously, the later `setText` would overwrite the cleared label. Rapid repeated picks on one field need a look too: a late error from an earlier request could clear the label of a newer choice. For the address, the label may be set somewhere outside the callback. The error path still clears `txtInfoWorkaddress` and toasts. The comment in the profession callback and the doc comment on `onUpdateInfo` both say errors never reach the labels, so they need updating to describe the new behaviour.

The test should have the stub server reject the partial update and then drive one picker, for example profession, through its callback. It should wait until the latest toast equals the server's message and the matching label text is empty. A success case is also needed to confirm the label keeps the chosen content when the update goes through. Covering height, where the payload is the text rather than an index, would check that the label passed in matches the field being saved.